The user-profiling tests skip the app's real entry point. They build the profiling screen directly, so they never check that a signed-in user with no plan is actually routed there at startup. The tests should first start the program the way the host does and confirm that such a user lands on the profiling screen. They should also drop leftover debugging state.

Today each test in UserProfilingTest signs a NOPLAN user in through the shared SeasonsScreens helpers and then builds UserProfilingActivity with Robolectric. Nothing checks that startup would really send that user there. In the race branch, the idleUntil lambda also assigns lastTexts as a side effect, which looks like leftover debugging.

The shared helpers are being reworked. server() now returns the account tests' server and no longer throws, so setUp can drop its throws clause. signIn no longer stores a UserProfile in SessionManager. For plan types that map to a goal it sets tipo_profilo on the server profile, which probably leaves the app to load the profile itself at startup. There is a new start() that launches StartActivity, idles until a next activity is started, and returns its class. Because start() can throw ClassNotFoundException, both test methods gain throws Exception. Each test asserts that start() returns UserProfilingActivity before building the activity, so the routing for a NOPLAN user is pinned down. lastTexts goes away from the helpers, so the race test's idleUntil becomes a plain condition on userProfilingThankYouPageStartBtn. SetSeasonTest follows the same pattern and expects MainActivity for a QUALITY user. The later assertions on the user's planType and onboarding data stay as they are.